Two things go wrong on the main screen today. The gift panels in chat and on profiles show an empty or stale gift list, because the main screen never loads the gift list on startup. Also, when a tab opens a picker or another page through the main activity, the result never reaches that tab, so things like choosing a photo do nothing. Both should work.

In onCreate, MainActivity finds its views, sets the tab click listeners, registers the message listener and switches to the current page, but nothing loads gifts. I want the gift list fetched there once, through GiftManager.getInstance().loadGifts(), so it is ready before any gift panel opens. I still need to check that loadGifts is asynchronous and safe to call again if the activity is recreated.

For results: when a tab starts a picker or page through the activity, the result goes to the activity and stops there. So I override onActivityResult, call super, and forward the result to every fragment in fragments that is non-null and added. Results a fragment started itself carry a request code above 0xffff, and super already hands those back to that fragment. I forward only when requestCode >> 16 is zero, so no fragment gets the same result twice. Every added tab sees each forwarded result, so each tab has to check the request code. A test should check that an activity-level result reaches an added tab, and that a result with a fragment-tagged code does not arrive twice.